When a row has more than one login card, focus and logo updates go to the wrong card. Focusing a card should light only that card's indicator, and binding a logo should put it on the card being bound, so every card shows its own logo and focus.

Today the focus listener in LoginPresenter toggles a presenter-wide `indicator` field, and onBindViewHolder calls setImageResource on a shared `logoImage` field. These are probably assigned in onCreateViewHolder, so each new holder overwrites them. Once a second card is created, focusing the first card shows or hides the second card's indicator. Binding the first card's IntHolder instead puts its logo on the second card. A shared listener like this must not depend on which view was inflated last.

The fix is to resolve views from the view that is being acted on. In onFocusChanged I look up R.id.indicator under the rootView that the listener receives. When binding, I look up R.id.login_presenter_logo under viewHolder.view, and the null check on viewHolder.view stays. I choose this over a custom ViewHolder because it keeps the shared listener and needs no holder subclass. The two fields should probably go if nothing else reads them, which still needs a look. A test should create two holders and bind the first. It should check that the first card's logo has a drawable, and that focusing the first card makes its indicator VISIBLE while the second stays INVISIBLE.